The interpretation API interface declares every endpoint as returning an unclear type, o_2 from package gh, instead of a standard reactive type. Callers such as the repository have to carry the same type through their public methods, so nothing in the interpretation data layer reads as ordinary RxJava. That makes the code hard to follow and ties it to a wrapper nobody recognises. The endpoints should return standard RxJava 3 observables of the existing response envelopes. Paths, parameters, bodies and response models should stay exactly as they are.

Right now InterpretationApi is a Retrofit interface with about nineteen endpoints: languages, accurate status, recording init and stop, task list, shares, deletes, renames, payment, speaker settings, equity and user info. Each one returns o_2 wrapped around a BaseHttpResponse of some response class. The name o_2 and its package gh are unclear. What the code itself tells me is that the repository calls compose(schedulerAndCheckLogin()), compose(successData()) and map(...) on it. Those are RxJava Observable operators, so o_2 probably plays the role of an Observable.

I'll replace the gh.o_2 import with io.reactivex.rxjava3.core.Observable and change each return type to match. The generic arguments stay the same, including BaseHttpResponse<Object> for the endpoints with no payload and the bare List<SITaskListResponse.TaskInfo> for getOngoingList. The annotations stay as they are. That covers the GET and POST paths, the v1, v2 and v3 segments, @Path("mediaId") on getAccurateStatus and createAccurateProcess, and the typed QuerySITaskListRequest body on getTaskList. It also covers the leading slash in "/KNAppService/v3/queryUserInfo", which makes Retrofit resolve that path from the host root. I'm only changing the type and keeping request behaviour fixed, so I won't touch any of this.

I could switch to Single, since every call here produces exactly one response. The repository code works in terms of Observable, though, and the transformers it composes probably expect an Observable too. Changing to Single would mean reworking schedulerAndCheckLogin and successData and every subscriber. Keeping Observable is the like-for-like choice with the smallest change. Keeping o_2 and only renaming it somewhere else would leave the same unclear dependency in place.

Other code has to move with this. InterpretationRepository also imports gh.o_2 and exposes it from fetchLanguages, fetchAccurateStatus, initRecording, submitPayment, fetchShare, queryEnterprisEquityInfo, queryUserInfo and probably more methods further down. All of these need to become Observable of the unwrapped type. Presenters and views that subscribe to those methods need to be checked for any leftover reference to o_2. The response classes SIUserSpeakerSettingResponse and SIPaymentSuccessResponse are referenced here and need to exist in the response package with the fields the server sends. Those are a speakers list of lang/id pairs for speaker settings, and a duration in seconds for payment.

The edge case that matters most is the Retrofit call adapter. Retrofit can only return io.reactivex.rxjava3.core.Observable if an RxJava 3 call adapter factory is registered on the instance that RemoteRepository.createService uses. I still need to look at that setup. If the existing adapter is bound to o_2, every call will fail at runtime with an "unable to create call adapter" error instead of failing at compile time. The compose transformers in RemoteRepository also need a look, to confirm their generic signatures accept the RxJava 3 Observable and not the old type.

A test should build the real Retrofit service against a mock web server. It should check that each method returns an Observable without throwing when the proxy is created, and that a canned JSON envelope decodes into the expected response class. It should also confirm the request still looks the same: createAccurateProcess puts the media id only in the path and sends no body, getTaskList serialises the typed request, and queryUserInfo resolves from the host root. At the repository level, a test with a stubbed api can check that fetchLanguages still emits the unwrapped SILanguageResponse through successData, and that submitPayment still maps through parsePaymentResult into text.